The class that saves a downloaded category image is hard to read and maintain. It extends a base type with an unclear one-letter name, overrides a method called "c", and checks and requests storage permission through helpers whose names say nothing. Even its doc comment has to refer to "c". It should read as an ordinary Glide target that gets the finished drawable, checks write permission the standard AndroidX way, and asks for it if missing. The behaviour seen by Categories_Activity must stay exactly the same.

When the drawable arrives, the class checks WRITE_EXTERNAL_STORAGE. If it is granted, it takes the bitmap from the drawable and writes a PNG with a fixed name into the public Pictures directory. If it is not, it requests that permission with request code 1001 and does not save the image. The logic is simple, but every outside name it leans on is unclear: g_2 as the base, b_2 as the transition type, a_2.a as the permission check and h0.b_2.s as the request. No reader can tell that these are Glide's target callback and the usual AndroidX permission calls without tracing them.

I'll base the class on Glide's SimpleTarget<Drawable> and override onResourceReady with a Transition parameter. That keeps the same single-callback shape the class has now. CustomTarget would also make me implement onLoadCleared, which is more than this task needs. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the same calls the new PermissionHelper makes, so the code base ends up consistent. The one-letter imports go, and the doc comment should name onResourceReady instead of c.

The saving body and the else branch keep the same decisions: the same permission, the same request code and the same file handling. Anything about how they behave is a separate question that still needs its own look. I still have to check that Categories_Activity passes this class to into() and compiles against the new base type. A test should cover both paths. With permission granted and a BitmapDrawable delivered, the PNG should appear in Pictures. With permission denied, requestPermissions should be called with code 1001 and no file written.